ChatGiftHelper's fade-out delay is written against opaque single-letter reactive types and methods, such as n_2.D, .C, .t, .y, a_2.a() and um.f, which no reader can follow. The delay should instead use the standard RxJava 2 API, Observable, timer, subscribeOn, observeOn, subscribe and Consumer. Behaviour stays as it is: a 2-second timer on the main thread, then alphaGone. The sibling chat helpers and presenters get the same treatment, so the code is readable and consistent.

ChatGiftHelper builds cancleObservable() as n_2.D(2L, TimeUnit.SECONDS) and chains .C(a_2.a()) and .t(a_2.a()). From the matching calls elsewhere, where .C goes with mn.a_2.c() and .t with qm.a_2.a(), these look like timer, subscribeOn and observeOn, with a_2.a() being the Android main-thread scheduler. The gift view's onAnimationEnd then calls .y with a um.f<Long> whose accept runs alphaGone(view, isLeft). So I map these calls one for one to Observable.timer, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Long>). I keep the delay and both schedulers exactly as they are rather than moving subscribeOn to a background scheduler. Changing threading is out of scope, and the timer's emission has to land on the main thread anyway, because it touches views.

The same renaming happens in SearchHistoryHelper and both chat history presenters, so the imports have to line up across files. The subscribe return value is still ignored here, as before, so nothing disposes the timer. A test should check that alphaGone runs about two seconds after the animation ends, and on the main thread.